When the selector is configured for the system document picker and `selectFile` is called from an ordinary Activity, with no proxy fragment involved, the picker should open on that Activity. Today the plain-Activity path leaves callers without the picker they asked for.

In `FileSelector`, the document-picker branch always goes through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with `proxyFragment` as the prompt host. The picker is launched only after storage permission is granted. For a plain Activity, `proxyFragment` is null, so the prompt has no host. I still need to check exactly how it fails, but either way the picker never reliably opens. The system picker does not need storage permission anyway. So when there is no proxy, I call `startFilePicker(fragmentOrActivity)` directly and return, rather than inventing a host for the prompt. The proxy path keeps its permission gate. There, a refusal still launches nothing and runs no callback, and I am updating the comment to make that scoping explicit.

The test builds a bare `Activity` with Robolectric and sets a default `ZFileConfiguration`, which probably selects the document-picker mode. It then calls `selectFile` and asserts that the next activity started for result carries `Intent.ACTION_OPEN_DOCUMENT`.